The surface-request callback on the `k1_2` interface is called `y`, which tells readers nothing. It is implemented by `TaggedHolder` and called through `TaskRunner` and the tests. It should have a descriptive name that states its purpose, so call sites and tests read clearly and stay easy to maintain.

Right now `TaggedHolder.y(z1_2)` receives a surface request. When `g6_2.d()` is false, it re-posts the request through the context's executor and handles it on that second pass. `TaskRunner` reaches the method twice: opcode 0 goes through `SurfaceHost.surfaceSink`, and opcode 7 calls the `k1_2` target directly. The name `y` hides all of this, so I'm renaming it to `onSurfaceRequested`. That matches the callback's role and the listener-style naming that readers expect. The alternative is a forwarding alias that keeps `y`, but that would leave two names for one entry point.

The rename has to reach the interface declaration, every implementer, both `TaskRunner` cases and the tests. Any other implementers or callers of `k1_2` still need a look. Behaviour must not change. The existing test should keep pinning that a request from a background thread is deferred until the main looper idles. It should also pin that repeated calls switch `preview.f0` between `a1.a0_2` and `a1.e0_2` depending on `preview.e0`. Only the call name in the test changes.